The portrait media detail views should read tagged users from either the media annotation or the post annotation view model without caring which one they have. Hashtag suggestions on the media annotation screen should also keep working with the interactor's current suggestions response.

Right now loadHashTags reads the suggestedHashtags property of hashTagInteractor, maps each entry to its name and feeds hashTagsMutator. I'll call getSuggestedHashtags() instead. It returns a response whose suggested list can be null, so I map it with orEmpty() before taking the names. That way a missing list shows as no suggestions instead of failing the stream. I still need to check that no other caller relies on the old property.

For tagged users, both view models already have taggedUsersLiveData(uri) returning MutableLiveData<List<TaggedUser>>. I'll put that method on a small shared interface that both implement, and mark their functions as overrides. That is simpler than making the views handle each view model type separately. While I'm in MediaAnnotationViewModel, I'll make the field taggedUsersLiveData hold a non-null List<User>, so its type argument is no longer nullable. Any code that sets that LiveData to null needs a look.

A test should pin down two things: a response whose suggested list is null gives an empty hashtag list, and a populated one gives its names in order.